In the junction wizard, typing a target volume name instead of choosing it with the browse button does not work. The typed name is kept, but the volume object stays unset or points at whatever was browsed before. The junction then gets no target context, or the wrong one. A typed name should work exactly like a browsed one, and a name that is not a volume should keep the user on the page with an error.

Today the target page stores the typed text in volName, but volOE only changes when the browse button is used. A typed name can therefore leave volOE null, which gives getVolumeContext nothing for the name page. It can also leave the volume the user browsed earlier, so the name and the object disagree. I want to check on leaving the page whether volOE is null or its unrooted name (from ndsNS.getUnrootedName) differs from vName. In either case I look the volume up by tName + "/" + vName. An SPIException counts as not found. A result whose object type is not "Volume", ignoring case, is also rejected: volOE is cleared, JunctionTargetErr is shown, and -1 keeps the wizard on the page. Re-resolving on every finish would also work, but skipping the lookup when the browsed entry already matches avoids a round trip.

On the name page, the GUID should probably be taken from the attribute's value components, and a nonzero CreateJunction result needs reporting. A GUI test should type a volume name, press Finish, and check that the server actually makes the junction.